After the screen is rotated, the main call tab can come back with the checked tab and the page actually shown out of step. The selected tab and the visible page should still match after a rotation, and tapping a tab afterwards should still switch pages.

Right now initEvent wires two listeners: the pager's onPageSelected checks the matching RadioButton in activityMainGp, and the radio group's checked-change listener calls setCurrentItem on activityMainViewpager. Because the group listener is live before the fragment's view state is restored, restoring the group's checked button on recreation probably fires it too early. That pushes the pager to a page while its own state is still coming back, and the two end up disagreeing.

I keep the pager callback in initEvent. I move the group listener into onViewStateRestored, after super, when the restore has already put back both the checked tab and the page, which then agree. Dropping the listener or guarding it with a flag would also work, but this is simpler, and user taps still reach the pager. A test should recreate the activity on a non-first tab. It should then check that the checked RadioButton index equals the pager's current item, and that tapping another tab still moves the pager.